The app's dependency graph cannot construct three pieces that are now needed: the analytics tracker used by the benefits header, the coordinator that decides whether and how to prompt the user to update the app, and the data source behind it that talks to Google Play's in-app update service. Screens that ask for these dependencies fail at runtime with an AssertionError for an unknown provider id. Wire them into the component's provider switch so analytics events are recorded and users are prompted to update when they should be.

The SwitchingProvider maps integer ids to construction expressions and throws AssertionError(id) for any id it does not know. Ids 154, 156, 203 and 204 are missing from that mapping, so anything that resolves AnalyticsTracker, AppUpdateCoordinator, AppUpdateDataSource or the Play AppUpdateManager through the component fails at runtime. Each new arm follows the style already in the file: dependencies that hold state come from the component's providers and are cast with `as`, and small readers such as TealiumConfigReader, AnalyticsFieldsReader and UpdateAlertTypeReader are built inline from configData() or capabilities(), just as AuthConfigReader and AppHopsReader are.

AnalyticsTracker needs the application, the feature flag store, the Usabilla event queue, authentication, the account id resolver, a Tealium config reader, an analytics fields reader and the pending requests holder. The stateful ones stay behind their providers so scoping is preserved. That matters most for AccountIdResolver and PendingRequests, which probably have to be shared instances. The update chain runs in layers: 204 calls AppUpdateManagerFactory.create(context()), 203 wraps that manager in AppUpdateDataSource, and 156 combines the data source with an UpdateAlertTypeReader. I reach the manager through appUpdateManagerProvider instead of calling the factory directly inside 203, so a single Play manager instance can be scoped and replaced in tests.

Outside this file, the component has to expose featureFlagStoreProvider, usabillaEventQueueProvider, appUpdateDataSourceProvider and appUpdateManagerProvider, each wired to the matching id. I still need to confirm those fields exist and use these ids, and that the constructor parameter order of AnalyticsTracker and AppUpdateCoordinator matches what I pass. The imports for the Play core appupdate classes and the config readers come in as well. The Play core library has to be a dependency of this module, which I also need to check.

Tests should resolve each of the four ids and check that none throws and that each returns the expected type. They should also check that AppUpdateCoordinator receives the same AppUpdateDataSource instance the provider hands out, and that the tracker's AccountIdResolver is the same shared instance UsabillaEventQueue uses, if that resolver is scoped. An unknown id must still throw AssertionError.